In AddWifiDeviceTest, picking the simulated bulb from the device list works by reaching into the list's RecyclerView and clicking its first child. That breaks if the order changes and hides which device was meant. The test should pick the device by the name shown, "SIM-BULB-0201".

Right now the test finds R.id.recycler_view in the list activity, calls performClick on getChildAt(0), and then waits 300 ms before expecting ChooseDeviceWifiActivity. That only works while the bulb happens to be the first row. Other changes now make the phone's Bluetooth hear nearby device names before every test, through AppTest's new @Before, so probably more devices show up in that list. Position zero may then be a different device, or the order may vary from run to run.

Tapping by visible text means the test says which device it chose and no longer depends on layout order. It also drops the RecyclerView import. I expect AppHost.tap(list, "SIM-BULB-0201") to find the view showing that text, click it, and run the looper itself, so the explicit wait can go. I still need to check how tap behaves if the label is missing or appears twice. The rest of the flow, entering the Wi-Fi password and tapping tv_next, stays the same. The test should still pin that this specific bulb leads to ChooseDeviceWifiActivity.